Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Some places carry comments to explain them and most do not. Readers have to remember what each number means, which makes visibility logic harder to review and easier to get wrong. The wanted outcome is for every visibility call to use the named Android view constants, with no change in behaviour.

In WaitingListAdapter, both branches of the FeatureFlags.isEnabled() check call endRelative.setVisibility(0). The practice-row block calls startRelative.setVisibility(0) or setVisibility(8), depending on everything mode and whether a practice is present. The numbers are View.VISIBLE and View.GONE, but nothing in this file says so. The same pattern runs through other adapters and activities. A few of them explain it in comments like "8 is View.GONE", and those comments stop being needed once the constant names are used.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it, as this file does. The values are identical, so behaviour stays the same. That includes the odd flag check whose two branches do the same thing. I'll leave it as it is, because changing logic is outside a readability pass. I won't write a local helper, since the framework constants already say what is meant. Nothing here needs a new test. Compiling is the main check, and the existing rendering tests for the practice row, if there are any, should still pass unchanged. A quick search for any remaining setVisibility calls with number arguments would confirm nothing was missed.